Several features that already exist in the code cannot be used in game. The origin magic blocks and items, the composter, the cooking pot, the defensive tower with its upgrade crystals, the dark magic machines, the weapon scroll, the echoing well prizes, the unidentified dungeon keys, the doomsday drinks and the bowls are never registered with the game. Their items and blocks cannot be obtained, their machines cannot save or reload, their screens cannot open, and block events are not handled. Everything should be registered at startup so that these features work and survive a world reload.

Today the init handler of ManaMetalMod registers the mod's entities one after another with EntityRegistry, each taking the next entityId, and then calls proxy.init(). Holders such as ItemCraft2, InstanceDungeonCore, NewMinecraftCore, CuisineCore and ZombiedoomsdayCore only create their items and blocks as static fields, and nothing hands those objects to GameRegistry. ItemCraft10 now has ItemPowercrystalUP next to the pet eggs, but that field is never registered either. The tile entity classes for the composter, pot, defensive tower, weapon scroll and the two dark magic machines have no name mapping. So the objects exist in memory, but the game does not know about them. Nothing gives them an id, and a tile entity without a mapping probably cannot be written to or read from the world save.

OriginMagic is different, because it already groups its own work in OriginMagic.init(), which registers its two items, three blocks and eight tile entities. For that one I only need to call init() from the mod's init, and I should not repeat any of its names. The other holders are small classes with one or a few fields and no init method. For those I register their contents directly in ManaMetalMod's init, next to the entity registrations. I could give each holder its own init(), following the OriginMagic pattern, but for one or two fields that adds several tiny methods for little gain. Keeping them in one list in the main class also makes it easy to check the names against each other.

The three bowls, bigbowl, goldBowl and silverBowl, have no natural home among the holders. I declare them as static ItemBase fields on ManaMetalMod, next to dustMana, and register them in the same place. I register the composter block under "BlockComposter", which matches the unlocalized name it sets on itself, and its tile entity under "TileEntityComposter". All these names are stored in saved worlds, so they have to be unique across the mod and must not change later. For each item I pick the registry name to match the string passed to its ItemBase, so one string identifies each object.

Order matters as well. All of this has to run before proxy.init(), because the client side probably binds renderers or models to these blocks and tile entities. Calling OriginMagic.init() first keeps its blocks ready before anything that might refer to them. Two more pieces belong here. NetworkRegistry.INSTANCE.registerGuiHandler(this, new GuiHandlerMana()) is needed so the machines can open their screens. MinecraftForge.EVENT_BUS.register(new EventBlock()) is needed so the block events fire. I still need to confirm that GuiHandlerMana and EventBlock exist with usable no-argument constructors, and that the MinecraftForge import is already in the file. I also need to check that no other file already registers the same handler, because registering it twice would be a problem.

Because the fields are static, the holder classes load when init first touches them. Any failure while building a block, such as BlockComposter looking up its icon name or creative tab, will then surface during startup instead of later in play, and that is fine.

A test should check four things. First, after init each new item and block name resolves in the game registry. Second, each listed tile entity survives a write to NBT and a read back. Third, adding to a composter at a level below 15 with a compostable item raises the metadata by that item's amount, capped at 15, and returns false when the composter is full or the item does not compost. Fourth, a defensive tower with a target in range deals damage and spends its energy cost.